The season progress tutorial fires on any loading change, including when loading starts. It then consumes the one-time flag and points tooltips at rows that are not ready yet. It should appear only once loading has finished, so it highlights the claimable levels in the final list.

Right now the block in SeasonProgressFragment reacts to every change of the loading state. If AppPrefs.keyShowSeasonProgressTutorial is true, it clears the flag and then, through a Handler with a 100 ms delay, walks adapter.items in reverse to point at levels whose standard reward can be claimed. When the loading observer first fires with loading true, the items are probably not populated yet. The flag gets consumed anyway, so the later call when loading ends skips the tutorial and the user may never see useful tooltips.

The fix is to add a !loading check to the condition, so the flag is only read and cleared after loading completes. I keep the flag-clearing before the tooltips so the tutorial still shows at most once. I also update the comment that says this runs on every loading change. A test should pin two things: with the pref set, a loading=true emission leaves the flag untouched, and a following loading=false clears it and schedules the tooltips.